The high score line in both the single-game and multi-game victory dialogs is built by gluing the "score" label and the formatted time together with a space. Translators cannot control where the time appears or how it is spaced. The text should come from one localizable string that places the time where each language needs it.

Right now both victory dialogs fetch R.string.score_col with no arguments, then append a space and formatTime(bestClockTime) by hand. This fixes word order and spacing in code, which breaks languages that put the value before the label or use different punctuation. Just next to it, total_victory_stars_col already passes its values as format arguments, so I am following that pattern instead of keeping the concatenation or adding a separate string per layout. I pass the formatted time straight into getString(R.string.score_col, ...) in both places.

This only works if score_col has a format placeholder in the default resources and in every translation. That needs checking and updating in the resource files. Otherwise the time silently vanishes, or a translation without the placeholder drops it. Other users of score_col elsewhere in the app also still need a look, since a call without arguments would then show a raw placeholder. A test should confirm that both dialogs show the formatted best time inside the localized score text.